The app's own helpers for reading JSON responses, showing and dismissing progress dialogs, and inflating layouts are reached through an oddly named class `a` inside the AdColony ad SDK's package. That ties everyday screen code, such as this "more" screen's response handler, to an ad library's internals. A change or removal in that SDK could break builds. These helpers should come from the app's own utility code, with unchanged behaviour.

Right now the response handler in AtvMore$49 pulls "data" and "list" with `a.getJSONObject` and `a.getJSONArray`. It reads "diff" with `a.getInteger(data, "diff", -1)` and counts entries whose "use_yn" is "N" through `a.getString`. All of these come from `com.adcolony.sdk.a`. What that class is, and why app logic depends on it, is unclear. Either way it is not code we own, and it lives in an ad SDK package. I'm moving these calls to `CommonUtil` in our util package and swapping the import, so each call stays a plain static call with the same arguments. Wrapping the SDK class or leaving it in place would keep the dependency.

The same import shows up in FrgVoteHistory, FrgArtist and FrgLevel. Those also use `show`, `dismiss`, `inflate` and `getStringUrl`, so `CommonUtil` has to offer all of them. Other screens probably use it too, so I'll search the whole project for the import. The key point is semantics. The `-1` default for a missing "diff", null-tolerant lookups, and `getInteger` without a default must behave as before. A test should feed a response with no "diff", an empty list, and mixed "use_yn" values, then check `_diff` and the count.